When the wireless test assistant's setup path runs more than once during a service's life, resources pile up. Each pass grabs another full wake lock without letting go of the previous one. It also starts extra timers, registers duplicate receivers and observers, and queues another "time's up, auto quit!" exit. After several starts this shows up as repeated site-data refreshes, a screen that may never sleep, and the service quitting earlier than the configured timeout. Timers can also outlive the service. Repeated starts should leave exactly one of each running, and everything should stop cleanly on teardown.

Right now the service assumes its setup runs once. The wake-up path calls pm.newWakeLock with FULL_WAKE_LOCK and acquire() every time, and overwrites mWakeLock without checking whether the old lock is still held. The onViewAttachedToWindow listener assigns a fresh Timer to mTimer without touching the one it replaces, so a re-attached view leaves the old task still firing. The site-data code creates mTimerSite only when it is null and then schedules a new TimerTask on it on every call. That means each call stacks another periodic task on the same Timer. Teardown quits the handler thread and clears main-handler callbacks, but it never cancels mTimerSite, so that thread lives on after the service is gone.

The auto-quit runnable is posted with postDelayed using mWirelessTestConfig.mTargetTimeoutToExitInMin. Repeated starts queue several of them, and the earliest one wins, which calls exitServiceDisableWifi sooner than expected. Under it, the code calls updateSiteData, updateSimState and updateSdcardState, then registers a new UpdateBroadcastReceiver and UpdateObserver. None of this is guarded by anything, so listeners duplicate on every pass.

My approach is to make each piece idempotent instead of trying to stop setup from running twice. The code has several entry points, and guarding each resource is simpler and more robust. In the wake-up path I release the old wake lock if it is held before making a new one. Both mTimer and mTimerSite get cancelled before being replaced. For mTimerSite I drop the reuse-if-present logic, because cancelling a java.util.Timer makes it unusable, so a fresh one is needed anyway. Teardown cancels and nulls mTimerSite. For the auto-quit runnable I post it with a dedicated token object and remove that token's callbacks first. That way only the auto-quit is replaced, and other main-handler work is left alone. The three-argument postDelayed with a token needs API 28, which I should confirm against the minimum SDK. For the receivers, I call the existing unregisterUpdateReceiver and unregisterUpdateSiteDataObserver before registering again. I also only do the refresh and registration when mInnerLayout is non-null, since the update methods probably touch views inside it.

One edge case needs checking. The unregister helpers must tolerate being called when nothing is registered yet, on the very first pass. Otherwise unregisterReceiver may throw IllegalArgumentException. I still need to look at how they are written. The existing removeCallbacksAndMessages(null) in teardown already covers the token-posted runnable, so nothing extra is needed there.

Tests should start the service twice and check three things. Only one auto-quit fires, and it comes at the configured timeout. Only one receiver and one observer deliver each update. The wake lock is held exactly once. Tests should also trigger the site-data update repeatedly and check that only one periodic task runs, then destroy the service and check that no timer thread is still alive.